When an entity has an empty or null complex property, such as Address, the result row gets only one null even though the metadata flattens that property into several columns. Every later property, such as Badge, then lands in the wrong column. Each flattened column should get a null so the row stays aligned.

Today `ODataResultSet` walks each entity's properties with a plain `Iterator` over the column metadata. `addDataToBlock` writes each property, recursing into complex values. When a complex value has no inner properties, the code writes a single null cell and consumes no column. A null complex value looks like a non-complex property, so it takes just the next column and writes one null. Either way, an Address that `readMetadata` split into `Address_City` and `Address_Zip` leaves columns unfilled. The next property, for example Badge, is then written under the wrong column.

A complex property has to fill every column it was flattened into. The metadata does not say how many columns that is, but flattened columns are marked complex and are named by joining the property path with "_". So I'll carry a path prefix through the recursion, starting with "" from the result set. The helper keeps writing nulls while the next column is marked complex and its name starts with the prefix. At the first column that doesn't match, it steps back one. That step back is why I need a `ListIterator` instead of a plain `Iterator`.

In the null case, the first column is already consumed, so only the rest are filled. A null primitive uses the same branch, so it also runs the helper. Normally no complex column will match its name prefix, but it's worth a look.

The test should add a property after Address and include entities with no address but a Badge value. It should check that Badge appears in its own column and that the block sizes are still right.